Lookups of views by ID across the project still carry explicit casts to the target widget type. Examples are calls like `(TextView) rootView.findViewById(...)` in the view-binding classes and `(ImageView) panel.findViewById(...)` in activities. The generic `findViewById` already infers the type from the variable it is assigned to, so these casts are redundant noise. The linter flags them, and they make the lookup code harder to read. I want them gone throughout, including in the clock-in statistics binding. Behaviour must not change: the same views are found, and a missing view is still reported by name.

In this binding class, `bind` walks a labelled block named `missingId`. For each child it first sets `missingId` to the field's name, then looks up the view by its resource ID and breaks out of the block if the result is null. The lookups are for `calendarLeft`, `calendarRight`, `calendarView` (a `myCalendarView`), `monthTop_Text`, `recyclerView`, `tv_leiji`, `tv_title_year`, `tv_yue` and `tv_zhou`. Every one is written with a leading cast to the declared local type. Since `findViewById` is declared generically as returning `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast adds nothing.

I'll drop the cast at each site and keep the explicitly typed local declarations. Without the declared type nothing would drive the inference, and `var`-style shortcuts aren't an option in this code anyway. The null checks, the order of lookups and the `missingId` strings stay exactly as they are, so the error reporting for a missing view is unchanged. The `navView` lookup and the `ViewTitleBinding.bind(navView)` call sit between the two groups of lookups, and I leave them alone. One edge case is the same as before: if a view with the ID exists but has a different type, the failure is still a ClassCastException at the assignment. The inferred generic inserts a checked cast at the same point, so the removal neither hides nor moves that error.

This is one file in a wider sweep. The same cleanup applies to other bindings, such as the work-tasks-info and double-choose-detail bindings, and to activities like `ManagerprojectActivity` that pull views out of popup panels. The remaining files still need a look for leftover casts. A test should confirm that binding still succeeds on the real layout, and that when a view is absent, inflating a layout without it still fails with a message naming the field, for example "tvZhou".